Several small problems on the annual fee detail screen. The status label is shown or hidden based on whether the patent has a type name, not whether it has a status, so it can show empty or vanish wrongly. When checking whether another monitored field can be added fails, nothing happens; the patent monitoring check shows the server message, and this one should too. Reopening the fee payment popup keeps the previous selection, so Pay can go ahead with fees the user never picked this time. Tapping submit in either monitoring form closes it even when validation fails, losing what was typed.

The status label has a plain mismatch. The guard tests `TextUtils.isEmpty(mBean.getTypeName())` plus a redundant null check, then sets `tvStatus` from `getStatusName()`. A patent with a type but no status gets an empty label, and one with a status but no type has the label hidden. The guard should test `getStatusName()`, and `TextUtils.isEmpty` already covers null.

For monitoring, the two VIP checks behave differently on failure. The patent check shows the server message, but the field check's `onFailure` is empty and the user gets no feedback. I'll call `showToast(response.getMsg())` there and reword the comments on both checks so they describe the same behaviour. Both monitoring forms also call `mVipPopupWindow.dismiss()` as the first thing in the `tv_submit` handler, before checking the condition name and the applicant, agent or field inputs. If a check fails, the warning appears but the form is already gone with its input. I'll remove that early dismiss. I still need to check that the success path closes the popup after the request; if it doesn't, I'll dismiss there instead, so the popup only closes when the submission really goes through.

The fee popup is the part users would feel most. Each opening resets `mTotalPrice` to zero, but the lists and fields holding the previous choice stay as they were: `mAddList`, `mStringList`, `mId` and `isSelectAll`. From their use, `mAddList` probably holds the chosen fee entries, `mStringList` their ids, and `mId` the joined id string that goes to the pay screen. After one trip to pay and back, opening the popup again shows a zero total, yet Pay still has the old selection and goes ahead. I'll clear all four next to the `mTotalPrice` reset. Resetting them at opening time, rather than after a payment, also covers the case where the user closes the popup without paying. The comment says the selection flags live on the same objects as the detail list, so I still need to make sure those per-fee flags are cleared on open too; otherwise the rows would look checked while the lists are empty.

The test should go through select, pay, return, reopen. After the pay screen has been checked, tap `tv_pay_annual_fee` again, tap `tv_pay` in the fresh popup without picking anything, and expect the toast "请选择待缴纳年费" and no new activity started. For the monitoring forms, a test would submit with an empty name and check that the popup is still showing.